The resource type dialog, where users reorder and remove their subscribed resource categories, no longer builds. It still depends on the old click, density and drag helpers and on an edit-mode toggle on its adapter, and none of these exist any more since the related adapters and fragments moved to the shared extension helpers and the adapter library's drag-and-swipe support. The dialog should build again and behave as before: a bottom sheet 60 dp short of the screen height, debounced close and edit buttons, drag-to-reorder, and an edit mode that shows the delete icons and turns itself off when only one item remains.

Today the dialog uses `ClickUtils.onSingleClick` for `ivClose` and `btnEdit`. It sizes its window with `DensityUtils.dp2px(60)` and builds `powerfulDragSortHelper` from `DraggableListener().setDragMoveFlags(15)`. It switches the adapter's delete icons with `mySubscribedAdapter.setEditMode(...)`. `ResourceTitleAdapter` now implements `DragAndSwipeDataCallback` instead of `DraggableListener`. It has no `setEditMode`, only a public `showClose` var that it reads in `onBindViewHolder`. The neighbouring fragments already use `ext.DensityUtils.dpToPx` and the `click` extension. So this dialog is the part left behind, and it has to follow the same helpers.

For the drag helper I'll use the library's `QuickDragAndSwipe` with the same move flags of 15. `attachToRecyclerView(binding.recyclerViewMy)` stays as it is. The adapter's `dataMove`/`dataRemoveAt` callbacks now call `move` and `removeAt`, which change the adapter's backing list directly. I could add a `setEditMode` wrapper back onto the adapter, but `showClose` is already the public state and nothing else needs the wrapper. So I'll set `showClose` directly in the edit toggle and in the fall-back path when one item remains. I keep `notifyDataSetChanged()` in both places, because the adapter reads `showClose` only at bind time and rows already on screen would otherwise keep the old icon state.

One edge case comes from that mutation. `currentList` is probably a read-only `List`, and it also feeds `selectedIds`. If I hand it straight to `submitList`, a drag or removal could fail on an immutable list. It could also quietly reorder the caller's list. Wrapping it as `ArrayList(currentList)` gives the adapter its own mutable copy. The rule that edit mode cannot stay on with `items.size <= 1` stays the same. The height calculation also keeps its result, `heightPixels - dpToPx(60)`, which is 2220 px on the 2400 px, density 3.0 example in the comment.

A test should check several things. With two or more items, tapping edit shows the close icons and the button reads "finish". Removing items down to one hides the icons and resets the button to "edit". Dragging reorders `mySubscribedAdapter.items` without changing the source list. The sheet height and bottom gravity stay as they are. Other callers of the old util packages probably still need a look.